The unlimited collage screen misbehaves in two places. When the storage permission dialog closes, the gallery picker is placed even if the user denied access, so it opens with nothing it can read. When saving the grid fails, the error is only logged and the flow carries on as though it worked, probably sending the user to the edit screen with a file that was never written. The picker should appear only once storage access is granted. A failed save should tell the user and stop there. The screen should also share its base behaviour with the other photo screens.

Right now `UnlimitedCollageActivity` extends `BaseActivity`. When storage is readable, it places `GalleryPickerFragment` into `R.id.container_gallery` through a transaction object of the unclear type `b.m.b.a_2`, using the methods `b` and `d`. `onRequestPermissionsResult` runs that same placement after every result, whether granted or denied, and then clears the `isOpenFirstTime` flag. In the save path, an exception while writing the grid is only printed. Execution then falls through to the "Processing Photos" dialog, which probably leads into opening `EditPhotoActivity` on a file that does not exist.

The other photo screens (`SmartCoverActivity`, `SquareImageActivity`) are moving onto `ActivityCallableRunner`. I'm moving this one too, so it shares `hasStoragePermission`, `requestStoragePermission` and `showMessage` with them. `showHint` becomes `showMessage`, the message helper those screens already call. I'm also replacing the unclear transaction calls with the standard `beginTransaction`, `replace` and `commit` in both places. Both spots do the same thing, so they should read the same. I'd rather not keep the old class and method names: nobody can tell what `b` and `d` do without looking them up.

For the permission result, I'm guarding the fragment placement with `hasStoragePermission()` instead of inspecting `grantResults` myself. That keeps the decision consistent with the check the screen already does on open, and it still holds if the request code or result array is odd. The first-open flag is still cleared after any result, as the comment describes. A denial still counts as having asked. For the save failure, the catch block now turns the collage's drawing cache off, because the success branch does that after scanning and a failure shouldn't leave it enabled. It then shows a short "could not be saved" message and returns before the processing dialog, so nothing downstream runs against the missing file. I need to check that `savedFile` and any progress dialog shown before the try aren't left in a state the next save attempt trips over.

A test should pin down three behaviours. After a denied permission result, no fragment is in `R.id.container_gallery` and `isOpenFirstTime` is false. After a granted result, the picker is present. When saving throws, the user sees the failure message, the drawing cache is disabled and no edit screen starts. The existing success path should still scan the file and continue to the editor. Other callers of `BaseActivity` helpers in this class still need a look, to confirm each one has a counterpart on the new base.